The photo editor screen and several other screens set view visibility with bare integers: 4 for invisible, 8 for gone, 0 for visible. Some places carry comments explaining what each number means. That makes the code hard to read and easy to get wrong, because a slip between 4 and 8 changes layout behaviour in a way nobody notices. I want every one of these calls to use the named visibility constants from the framework, with no change in behaviour. The comments should then be trimmed so they no longer spell out the numbers.

In the photo editor activity's setup code, photoEditorView is hidden with setVisibility(4), with a comment explaining that 4 means INVISIBLE and 8 means GONE. Then seekbarStickerAlpha, stickersetTransparency, iv_compare_adjust and addstickerIv are each hidden with setVisibility(8). Nothing is broken. The problem is that a reader has to know Android's integer codes to see that the editor view stays measured while the others drop out of layout. That difference matters, so the call should state it directly.

The fix is to pass View.INVISIBLE and View.GONE, whose values are exactly 4 and 8, so the runtime result is the same. I'll shorten the photoEditorView comment so it still explains why INVISIBLE is chosen over GONE but no longer translates numbers. I considered wrapping the calls in small show/hide helpers. That would hide the INVISIBLE-versus-GONE choice, which is the part worth seeing. A one-to-one constant swap is the least surprising change. The class already implements View.OnClickListener, so View is resolvable here and no import is needed.

The same pattern appears in other classes: the two AnimationEndListener classes, SelectedGridAdapter, the toolbar and toggle click listeners, and TextInputConfirmListener. Each gets the same treatment. Where View isn't imported yet, as in the animation listeners, I'll add the android.view.View import. Comments that decode the numbers get reworded. Some getVisibility() == 0 comparisons in those listeners are left as they are for now. They probably deserve View.VISIBLE as well, but that can be a follow-up review. Any remaining literal visibility calls elsewhere in the project still need a search.

The only thing that can go wrong is a mismatched mapping, such as 4 turned into GONE, which would collapse a panel that is meant to keep its space. The numbers used are only 0, 4 and 8, so I'll check each swap against that table. A test should pin down the initial state after the activity sets up its views: photoEditorView reports INVISIBLE, while the alpha seekbar, its label, the compare button and the add-sticker button report GONE. A test should also confirm that the placeholder grid items in SelectedGridAdapter are INVISIBLE rather than GONE.